The nested adapter in AiImageProgressFragment that shows the row of photos in the progress line is called `MyAdapter`. The name says nothing about what it displays, which makes the fragment harder to read and search, and easy to confuse with other adapters. Give it a name that reflects that it adapts the line of uploaded photos. Behaviour must stay exactly the same.

AiImageProgressFragment defines a nested `MyAdapter` that takes the fragment and an `itemWH` width and holds a list of `AiUploadBaseImageInfo`. The recycler setup builds it with `recycleView.layoutParams.width` and adds a `LineItemDecoration`. `fillRecycleData` checks `view.adapter is MyAdapter` before casting and calling `setData`, so an adapter of any other type ignores the data. The only problem is the generic name. I'm renaming it to `LinePhotoAdapter`, which matches the existing `LineItemDecoration` naming and describes the content.

The rename has to reach every reference: the class declaration and its generic `RecyclerView.Adapter<...Holder>` parameter, the constructor call in the setup, and the type check and cast in `fillRecycleData`. If the `is` check kept the old name, `MyAdapter` would be an unresolved reference and the fragment would not compile, so that spot has to change too. Other files may refer to `AiImageProgressFragment.MyAdapter`, and so may layouts, tests or other Kotlin code. I'll search the project for the name and rename those too, since the nested `Holder` type path changes with it. No logic changes, so the test only needs to confirm that `fillRecycleData` still passes the list to the adapter.